Call sites that read XMediator feature toggles, or register the MMP service with TPIServiceProvider, have to use accessor names carrying a long module-qualified suffix (for example `isTpiMmpServiceEnabled$com_weldedor_android_xmediator_core`). These are hard to read and awkward to call. Every caller should use plain accessor names such as `isTpiMmpServiceEnabled()` and `setMmp(...)`, with toggle checks behaving exactly as they do now.

Today `MmpServiceInitializer.bindAdapter` returns early unless `XMediatorToggles.INSTANCE.isTpiMmpServiceEnabled$com_weldedor_android_xmediator_core()` is true. Otherwise it attaches the attribution callback and then publishes the service through `TPIServiceProvider.INSTANCE.setMmp$com_weldedor_android_xmediator_core`. `handleAttributionData` drops data unless the tracking toggle is on. The suffixed names are unclear and make every caller carry the module qualifier. The same pattern recurs across many other classes: banner sizers, the compression interceptor, capping, purchase and app-event tracking, instance caching, and the cancel-policy resolvers. I want XMediatorToggles and TPIServiceProvider to expose plain-named accessors and every caller to switch to them. I prefer that to adding plain wrappers beside the suffixed ones, because keeping both would leave two names for the same flag. Those two classes probably need their declarations adjusted too, and that still needs a look. I also need to search the project for any remaining `$com_weldedor_android_xmediator_core` callers, since some may live in files I haven't touched yet.

Behaviour must not move. Each condition keeps its negation and its early return. In `bindAdapter`, the callback is still set before `setMmp` publishes the service. Tests should pin this down. With the MMP service toggle off, `bindAdapter` registers nothing. With the attribution toggle off, `handleAttributionData` returns `Unit` without applying user properties. With both toggles on, the service is registered and attribution data is applied. Beyond that, a full build is the main check that no caller still uses an old name.